ZoneAdapterProvider and the sibling adapter factories refer to Glide and Kotlin helpers through short, unclear names such as b.d.a.i and Intrinsics.e. Nobody reading or wiring the DI graph can tell what they are. The code should use the real library types and method names, with behaviour unchanged, so the dependency graph is readable and type-checks against the actual libraries.

Today ZoneAdapterProvider holds a Provider<b.d.a.i> and calls Intrinsics.e on the result before passing it to ZoneAdapter. In context, that value is the Glide request manager: AppComponent's glideProvider is declared with the same type and is fed by the Glide request-manager factory. Intrinsics.e is the parameter null check. Because the names are unclear, the field, the constructor and get() don't say what they handle. Every class that passes the provider along, including AppComponent and PlaylistsAdapterFactory, has to agree on the same type.

I'll switch the field, the constructor parameter and the local to RequestManager, and use Intrinsics.checkNotNullParameter. The order stays as it is: the provider is queried first, then Objects.requireNonNull(module) runs, then the glide check. The existing comment about that ordering stays true. The same rename has to happen in the other adapter factories and in AppComponent's provider fields, or the constructor calls won't compile. A test should confirm that get() returns a new ZoneAdapter built around the provided RequestManager, and that a null glide throws with the name "glide".